The feedback screen and the user callbacks send their HTTP calls through a request class named `a` in `com.android.a.a.a`. Its listener methods are called `b` and `a`, and the send method is called `a`, so none of the names say what they do. I want the request type, its listener and its methods given clear names, so the network code can be read and maintained.

Right now FeedbackActivity builds a `new a(url, null, new a.a_2() {...})` and fires it with `.a(body)`. The listener's `b(String)` receives the reply and parses header and body. Its `a(VolleyError)` forwards the failure to `callback.onException`. Several callbacks in com.calrenor.base.user implement the same `a.a_2`. These include PlaceOrderRequestListener, OrderListCallback, EmailSendCallback, EmailVerifyCallback, UserInfoFetchCallback and UserLoginCallback. They all use the same cryptic method names. The code works, but nobody can tell which of `a` or `b` is the success path without reading every caller.

I'll move the class to com.calrenor.base.http as HttpRequest. Its nested interface becomes Listener, with `onResponse` and `onErrorResponse`, following Volley's naming since the error type is already VolleyError. The send method becomes `post`. I'm renaming the type itself rather than adding an adapter, because every implementer has to change anyway. Behaviour must stay the same: the same URL, the same null second argument, and the same parsing and error routing. Every implementer and caller has to be updated, including other callers that UserApi probably holds. A compile of the whole module plus one request-flow test should confirm that success reaches `onResponse` and a failure reaches `onErrorResponse`.